Several test classes each build a full catalog `Product` by hand. The cart rules test, the list amounts test, the view rules test and the search rules test all spell out every constructor argument, most of them nulls or empty placeholders. Whenever `Product` gains or changes a field, every one of these copies has to be edited. It is also hard to see which values a given test actually cares about. I want these tests to build products from one shared definition, where each test states only the fields it varies. The products they get, and their behaviour, should stay the same.

Right now the cart rules test's `product` helper calls the `Product` constructor directly. It passes every field: image, currency MDL, empty web URL, `ProductRestrictions(inSellFrom = "")`, a long run of nulls, price 2590, bundle 1, and the title set to the EAN. Only ean, unit, weight, volume, stock, a quantity built from `step`, and `ProductCartData(inCart, 0)` vary between tests. The list amounts, view rules and search rules tests repeat the same boilerplate with slightly different titles and prices. The duplication is the problem: four copies of a long constructor call that must all track the model.

I'll put one top-level builder next to the existing `fake` helper in the shared test package. It has defaults for the fields that never vary, and parameters for the ones any of these tests change: ean, title (defaulting to ean), price, unit, weight, volume, bundle, inStock, quantity and cartData. I could have added a base test class or extended `fake`, but a plain function is simpler. It composes with named arguments and needs no inheritance. Each local `product` helper stays as a thin wrapper, so the test bodies don't change. For the cart test, the wrapper keeps mapping `step` to a `ProductQuantity` with min and step equal and non-strict, and `inCart` to `ProductCartData(inCart, 0)`.

I need to keep the defaults faithful. The cart test relied on the title equalling the EAN, and the builder's default preserves that. The view and search tests never passed `inStock`, `quantity` or `cartData`, and `volume` only in the view test. Those now come from the builder's defaults, so the constructor's own defaults for them probably need a look to confirm they match. The price type becomes `Long` in the builder. The now-unused imports of `Product`, `ProductImage` and `ProductRestrictions` go away in each file, and of `CurrencyType` in all but the cart test. The existing tests passing unchanged is the check that the shared products behave the same.